The eyelash list entry still uses the old eyelash type from the shop items package and the old audio API. Other code is moving to the shared eye item types under the items package and to the renamed sound API, so this entry no longer matches the menu that builds it. It needs updating so the eyelash menu compiles and keeps working: tapping an entry clicks, selects and applies those eyelashes.

Right now EyelashItem holds an EyelashNode, takes one in its constructor and passes it to room.face.setEyelashes. On touch it plays Sfx.click through app.audio. EyelashesMenu builds these entries by casting each node to the eyelash type, and RemoveEyelashesItem clears the face with a typed null cast. Those callers are moving to Eyelashes from the items.eye.lashes package and to app.sound with Sfx.CLICK, so this class has to follow or the menu's constructor call stops compiling. The fix is the same type and API swap here: the field, the constructor parameter and the import become Eyelashes, and the click goes through app.sound with Sfx.CLICK. The touch order stays the same. It sets scene.eyelashes.selected, then applies to the face, then does the rest.

I keep the edit narrow and leave drawing and layout as they are. I still need to check that room.face.setEyelashes and scene.eyelashes.selected accept Eyelashes. A test should confirm that touching an entry sets the selection to that exact object and applies it to the face. It should also confirm that the menu's cast fails with a ClassCastException for any node that is not Eyelashes.